The payment details screen crashes if the user leaves it before the save request returns. When the result arrives, the app tries to show a confirmation or error message on a view that no longer exists. Saving should still finish, and the app should not crash.

In PaymentDetailsFragment, the save request's callback runs after the network response comes back. On success it calls save(...) with the bank name, account name, account number, sort code and payment terms, then calls Snackbar.make(getView(), ...). On failure it shows "Something went wrong!" and logs response.getError(). If the fragment's view has been destroyed in the meantime, for example because the user navigated away or rotated the screen, getView() returns null. Snackbar.make then probably throws, and the app crashes.

The smallest fix is to guard each Snackbar call on getView() != null. I keep save(...) and the error logging outside the guard, so the data is still stored and failures are still logged even when nobody is looking. I could instead cancel the request when the view is destroyed, but that risks dropping a save the user already asked for. A test should finish the callback after the view is gone, for both the success and failure cases, and check that nothing throws and that save still runs on success.